The top bar helper picks its fallback colours and its default back icon using raw numeric resource IDs instead of named resources. These numbers are unreadable, and they are only valid for one particular build of the generated resource table. Adding or removing any resource, or building in another configuration, can shift them. The top bar would then quietly show the wrong colour or icon, or crash on a missing resource. The defaults should point at the intended named resources: the top bar background and text colours, the skin top bar colour for the alert, and the white back arrow.

When a caller passes -1 for backgroundColor or textColor, the helper falls back to hard-coded integers such as 2131099682 and 2131099686. It does the same for the back icon when backIcon or iconId is 0 or less, using 2131231405. The alert styling uses 2131100095 for both the cancel and the other button text. All of these go straight into SkinResources.getColor, SkinResources.getDrawable or addLeftImageButton. They resolve correctly only while the generated R table matches exactly the numbering they were taken from.

The root problem is that resource IDs are assigned by the build, not fixed by the source. Any new drawable or colour can renumber the table. A literal then points at an unrelated resource, or at nothing, and the compiler cannot notice. Lint's @ColorRes and @DrawableRes checks also see only an int, so a colour could be passed where a drawable is expected without any warning. A reader cannot tell what 2131099686 means either. The skinning layer probably maps resources by name, so having the real named reference matters for skin lookup too.

I'm replacing each literal with its R reference. The background fallback becomes R.color.app_top_bar_bg and the title, tint and right-text fallback becomes R.color.app_top_bar_text. The alert text uses R.color.skin_app_top_bar_color, and the default back icon becomes R.drawable.skin_top_bar_back_white. The code itself suggests two other options. One is hoisting the numbers into named constants in this class, but that only gives the fragility a label. The other is resolving by name at runtime through getIdentifier, but that is slower and just as unchecked. Direct R references are checked at compile time and follow any renumbering on their own.

The sentinel logic must stay exactly as it is. The -1 test on backgroundColor and textColor is unchanged, and the back icon default still applies only when the value is not greater than 0. In the change-icon path, -1 still clears the drawable and keeps the button and listener. Other values of 0 or less still load the default. The alert keeps its separate test of tintColor against both -1 and 0. The back-button lookup by R.id.topbar_left_back, which stops a second button being added, is untouched. The drawable is still reloaded on reused buttons, and tinted when tintIcons is set. The ry_title container must receive the same background fallback as the bar itself, and both places now use the same named colour.

The same pattern appears across the app. The chat message items inflate layouts, set placeholders and load strings by number. The login, convert-bean and collection screens use numbers for highlight colours, dimensions and swipe menu images. Those need the same treatment in the same pass, or the fragility simply moves elsewhere. I still need to check that each named resource exists in the module's R class, and not only in a library's. I also need to check that skin overlays define matching names.

A test should pin down the defaults. Setting up a top bar with backgroundColor and textColor at -1 should give the bar, the ry_title container and the title the resolved app_top_bar_bg and app_top_bar_text colours. With backIcon at 0, the back button should use skin_top_bar_back_white. Calling setup twice should still leave exactly one back button. Changing the icon with -1 should leave the button with a null drawable and a working listener.